The package screen gets two things wrong. It always saves a package count of zero when it refreshes, instead of the number of packages the server returned. It also often marks the wrong package as "in use". That should be the package with the most recent last-used time. Both values drive what users see, so they need to reflect the actual data.

When the list is refreshed, the code clears `flowTaoCanList` and then calls `preferenceUtil.saveTaoCanNum("" + flowTaoCanList.size())`. Because the list has just been cleared, the saved count is always 0. The count the code means to save is the number of entries in the incoming JSON `array`, so I use `array.length()`. The save still only runs when the list was non-empty before the refresh, since it sits inside the `size() > 0` check. That path probably deserves a separate look.

For the in-use marker, `dateBak` is the reference time each row is compared against. Today it is reset to the previous row's `lastUsedTime` (index `i - 1`) whenever that time is non-empty. So a row only has to be later than its immediate predecessor to become `usingPosition`. The winner ends up being the last row that beats its neighbour, not the row with the latest time overall. Comparing against the time of the row currently at `usingPosition` turns this into a running maximum, which is what the in-use marker needs. Row 0 stays the default when nothing qualifies. Rows with an empty time are still skipped as candidates.

A test should cover unordered times such as 3, 1, 2 and check that the first row is chosen. It should also check that the saved count equals the array length.